The camera operations interface uses names that describe the wrong thing. In the live account confirm screen, logging in reads as a status query and releasing the camera reads as a motor-state query. The names should match what the calls actually do, so this flow is readable and safe to maintain.

In LiveAccountConfirmActivity, the confirm flow puts the typed username and password on the shared camera. It then calls cameraPresenter.getCameraStatus, and its onSuccess checks for ADMIN permission before uploading. So that call is really the login. In the error path, the original credentials are restored, and getMotorState is called with a null callback before the error code is mapped to a message. That call is really the release of the camera. The Javadoc repeats the misleading name. The presenters show the same pattern: getMotorState sits in error paths next to logins, and getCameraStatus starts sessions.

I rename the operations on CameraOps itself, to login and releaseCamera, rather than adding comments at each call site. Comments would not fix the mismatch for other callers. Because it is an interface change, every implementation and caller has to move with it, including MultiLivePresenter and LiveVideoPresenter. I also update the Javadoc here. Behaviour must not change: the same calls run in the same order, with the same null callback on release and the same error mapping. A test should pin that the confirm flow calls login with the typed credentials, and that on error it restores the original credentials and then calls releaseCamera.